When a Gold membership order is placed, the app does not keep which payment instrument the server charges it to, so that information is lost. The membership cart needs to read and keep the instrument from the place-order answer, so later payment handling and tracking can use it.

GoldPlaceOrderData is the data part of the place-order response. Today it carries the status endpoint and a failure action, but nothing about how the order is being paid. On the cart side, onOrderPlaced in GoldCartViewModel wants to record the charged instrument in its payment state, and at the moment it has no field to read it from. I am adding a nullable paymentInstrument that Gson maps from "payment_instrument". Its type is the payment kit's PaymentInstrument, which is itself Serializable. I chose that over a plain string for the method type so the shape stays shared with the payment kit and can grow later.

The new field defaults to null and is added last in the constructor, after a trailing comma on failureAction. That way, existing callers that build the class by name keep compiling, and responses without the key still parse. A test should parse a place-order answer that has payment_instrument.payment_method_type set and check that the value comes through, and a second answer without the key should leave the field null.